Network request constructors throughout the app pass a bare literal 0 as the HTTP method. A reader has to know Volley's numbering to see that 0 means GET, and a comment like "0: GET" exists just to explain it. Every request should state its method by name so its intent is obvious.

In NotificationSMSActivity, the single-notification fetch builds a NotificationRequest with the method argument set to 0, followed by the signed URL and the detail and error listeners. Volley treats 0 as GET, so nothing is broken. The problem is that it is a magic number. The same pattern shows up across many callers, including PriorityRequest, StringRequest, ErrorLayoutRequest and MetalExploreRequest, and one of them needs a comment just to decode it. I'll switch each one to Volley's own Request.Method.GET constant and import com.android.volley.Request. I prefer that to defining a local constant because it is the library's name for the value and Volley's request constructors already take it.

Behaviour should not change, because the constant equals 0. I still need to check that NotificationRequest's constructor passes the method through unchanged and that nothing else imported in each file is also named Request. Other files may have the same literal and should get the same edit. A test can verify that the built request's getMethod() reports GET.